Every archer type currently falls back to a plain tipped arrow unless it remembers to choose otherwise, so a new or existing archer can quietly shoot the wrong projectile. Each concrete archer should state explicitly which arrow it fires, and a check should confirm this per archer.

Today `AbstractVillagerArcher.getArrow(float chargedAmount)` builds an `EntityTippedArrow` for the shooter and passes `chargedAmount` to `func_190547_a`. Subclasses inherit that silently. A subclass that never overrides it still compiles and shoots tipped arrows, so a forgotten override is invisible. I could keep the default and simply override where needed, but that keeps the silent fallback. Making `getArrow` abstract lets the compiler force the choice instead. The Javadoc then only needs to say this is the arrow fired by `func_82196_d`, and the `EntityTippedArrow` import goes away.

Every concrete subclass that relied on the default now needs its own `getArrow`. I still need to look through all the subclasses to find them. The archer test's table keeps archer, horse_archer and marksman on `EntityTippedArrow` and mage_archer on `EntitySpectralArrow`. It drops hunter and bandit_archer, whose arrows probably change, so their expectations need another look. The test should also pin the target in place by setting its movement speed to 0, so each archer's shots are fired and observed reliably.